The JSON mapper for ClawResultEntity.Entity, along with several sibling mappers, imports JsonGenerator, JsonParser and JsonToken from a package named "unnamed". It calls them through single-letter methods such as a(), b(), c() and d(). That binding doesn't line up with the Jackson streaming API the rest of the project expects, and it makes the parse and serialize logic very hard to read or check. I want these mappers to work against the standard Jackson core types with their usual method names. Their behaviour should stay the same: null handling, skipping of unknown fields, and dropping null list elements on write.

Right now the Entity mapper's parse method checks the current token with c(). If it is null it advances with a(). If the token is not START_OBJECT it calls b() and returns null. It then loops on a() until END_OBJECT, reads the field name with d(), advances, delegates to parseField, and calls b() again. parseField builds an ArrayList of User when c() reports START_ARRAY and loops a() until END_ARRAY. serialize calls c() and d() around the body, and a("users"), a() and b() around the array. On the generator and parser objects, the same letter means different operations depending on the class and the arity. The single-argument a is the field-name writer, while the no-argument a starts the array.

The cause is that the imports point at types in a package called "unnamed", with unclear short method names, instead of com.fasterxml.jackson.core. Every mapper in this family shares that binding, so compiling against the real Jackson core library needs them all moved together. I am mapping each call by the role it plays in the control flow. On JsonParser, c is the current-token query, so getCurrentToken. a advances, so nextToken. b skips the value, so skipChildren. d returns the field name, so getCurrentName. On JsonGenerator, c is writeStartObject, d is writeEndObject, a with a string is writeFieldName, a with no arguments is writeStartArray, and b is writeEndArray. The shape of serialize confirms this: start object, field name, start array, items, end array, end object.

I am choosing a mechanical rename over rewriting the mappers on top of Jackson's data-binding layer. A rewrite could quietly change semantics the comments already document. These include returning null for a non-object value, leaving users null when the "users" value is not an array, and skipping null users on write so the array can be shorter than the list. Keeping the structure identical and changing only names preserves all of that. Adding a thin adapter class with the single-letter names would also work, but it would keep the unreadable calls in place.

I need to get the edge cases right. skipChildren after parseField has to stay. It discards unknown fields and any partly consumed nested value, and on a scalar token it does nothing, which is what the loop relies on. The initial null-token check matters when parse is handed a freshly created parser. The nested User mapper is still obtained through LoganSquare.mapperFor, which stays as is. Its own parse also has to be on the new types, probably as part of the same sweep.

Beyond this file, the sibling mappers need the same translation: ClawAudienceResultEntity$DataBean, NotifyMachineStatusPojo, HistoryDollBean and the rest. JsonMapper and LoganSquare themselves still need a look to confirm their signatures reference the Jackson core types. Otherwise the overrides won't line up. Any other code still importing the "unnamed" package has to be found and moved too.

A test should round-trip an Entity through serialize and parse. It should cover a populated users list, a list containing nulls (which comes back shorter), and a null list (no "users" key written, so it parses back to null). It should also check that a JSON null or a non-array "users" value yields null users, that a top-level non-object yields a null Entity, and that unknown fields, including nested objects, are skipped without breaking the parsing of later fields.